The shared test helper that passes a finished activity's result back to the activity that launched it is called `result`. At call sites like `result(edit, create)` it reads like a value or a getter rather than an action, and it is easy to confuse with the many result-code and result-intent calls nearby. The helper should get a name that says it delivers the finished activity's outcome to its caller. Its behaviour stays the same, and every test that uses it should read naturally.

In `AppTestSupport`, the static helper `result(Activity from, Activity finished)` first asserts that `finished.isFinishing()`. It then calls `shadowOf(from).receiveResult(...)` with the finished activity's intent, result code and result intent. The logic is fine. The trouble is the name. In the group tests it sits in pairs like `result(edit, create); result(main, edit);` next to `nextForResult`, `getResultIntent` and `getResultCode`, and a reader can't tell from the call that it moves data backwards up the activity stack. The Javadoc already says "Hands the result ... back", so a name built on that wording, `handBack`, fits and reads as a verb.

I'm only renaming. I'm not adding a wrapper or a deprecated alias. It's a test-support class, so there's nothing outside to keep compatible, and keeping two names would bring back the ambiguity. The signature, the argument order (receiver first, finished activity second) and the isFinishing assertion all stay as they are, so chained calls like `handBack(chat, d); handBack(main, chat)` behave as before.

Every caller has to move together or the tests won't compile. That means the creation, rename, quit, member-adding and member-removal flows in `GroupsTest`, plus the remark-editing and QR-capture flows in `ContactsTest`. I still need to search the rest of the test sources for any other `result(` callers. No new test is needed. Compiling and the existing assertions that run after each hand-back, such as the toast text and the refreshed group counts, already confirm that behaviour is unchanged.